The login manager no longer builds against the current login flow. Its tourist login paths (username/password, device-id login and the auto-login branch) and its Facebook token login still create old coroutine and error-handler objects. The shared tourist and Facebook login routines now run as suspend functions on the login manager itself, and the tourist register coroutine wants the device id in a different form. Please bring the manager back in line so it compiles. Every one of these logins should still reach the server, and failures should still go to the same dialog or listener as today.

Right now each login branch in LoginManager2 calls launchCoroutine with the activity, a freshly built object (TouristLoginCoroutine, FacebookLoginCoroutine), an error-handler object (LoginFailureHandler, LoginErrorCoroutine) and true. Meanwhile the tourist login routine has become touristLoginCoroutine, a suspend extension on LoginManager2. It takes a LoginManager2 as self, gets an EyouLoginHelper from getApi() and calls api.repository.eyouLogin. FacebookLoginCallback already passes a lambda that calls facebookLoginCoroutine. The manager is the one place still on the old object-based form, so it no longer lines up with the routines it depends on.

I'll follow the pattern FacebookLoginCallback uses. For the work argument I pass a lambda that calls the suspend function with the same arguments as before. For the error argument I pass a lambda that hands the dialog or listener to loginFailureHandler or loginErrorCoroutine, together with the lambda's parameter. That parameter is probably the thrown error, but I still need to check launchCoroutine's signature to confirm its type. FacebookLoginCallback keeps a LoginErrorLambda object for its error side, and I could copy that. I'd rather call the functions directly here so the manager matches the function-based routines everywhere.

The Facebook branch needs care. The old code passed a bare `this`, and inside a lambda that could bind to the coroutine scope instead of the manager. I'll write this@LoginManager2 so the routine always gets the manager. The tourist register path keeps TouristRegisterCoroutine2, but its constructor apparently now expects a mutable holder for the device id. I'll wrap eyouDeviceId in a Ref.ObjectRef<String?>, which means importing kotlin.jvm.internal.Ref. Whether the coroutine reassigns that id is worth checking. In each tourist branch, onComplete still fires on the dialog or listener before the launch, and that order stays as it is.

A test should cover a few things. Each branch should pass the same username, password or token through to the login routine. A failing server login should reach the same dialog or listener it reached before. The Facebook routine should receive the LoginManager2 instance.